In CommonUtilities, two anonymous listeners have callback parameters with meaningless or misleading names: a list item click handler calls its view "ossView" and uses bare "i" and "l", and a feedback dialog listener uses "i" for the dialog id. Readers should be able to tell what each argument is.

The list view's item click listener names its parameters adapterView, ossView, i and l, then passes i to adapter.getPackageName before opening the Play Store. The name ossView is unclear, and i and l hide that they are the clicked position and the row id. The confirmation dialog listener passed to ConfirmationDialogFragment.newInstance has onNegativeClick and onPositiveClick taking an int named i, which is probably the dialog's identifier, and naming it dialogId says so.

This is purely a rename inside these anonymous classes. I'm not changing the signatures of the interfaces themselves, because the Java overrides match on types and not names. So itemView, position, id and dialogId only change readability. The one place that needs care is the getPackageName call, which must use position now. Behaviour stays the same, so nothing new needs a test. Existing behaviour, such as a click opening the right package and the positive button trying to send email, should still pass.